The reservation record screen no longer matches the lifecycle hooks its parent class now declares, so its overrides break the build. It should build again and still set its layout and show the "预约记录" title when opened, like the other migrated screens.

The activity extends ToastUtils, which is an unclear name for a parent class, and overrides three hooks: initLayout(Bundle), initViews() and initListeners(). Every one of them carries @Override. If the parent's hook names have changed, as they have for other screens such as SubscribeActivity's move to initView(Bundle), each method becomes a compile error rather than quietly never being called. I would rather rename the overrides to initView(Bundle), initExtra() and initListener() than add bridging methods to the parent under the old names. Bridges would keep two sets of names alive across every screen. I still need to confirm that these exact names are what ToastUtils or its own base declares.

The body of initView stays the same. setContentView has to run before findCachedView, which finds nothing until a content view is set. The other two hooks are empty, so renaming them carries no behaviour. The "对应 initViews()" and "对应 initListeners()" comments will be stale afterwards. A check should open the screen and confirm the layout inflates and the title reads 预约记录.